Main activity has accumulated small readability problems that make it harder to maintain. Two local variables use capitalised names that read like types (the date-set listener and the stored preference version code). The moon age is logged twice in a row. Activities in the same package are referenced by fully qualified names. A couple of dialog fields are set to null just before being reassigned. The configuration-change handler names an intent after a list screen when it actually opens the cover-flow screen. I want this tidied up with no change in behaviour, and CoverFlowActivity2's return-to-Main code cleaned up the same way.

The class builds a DatePickerDialog.OnDateSetListener in two places: inside the touch handler on ACTION_DOWN, and in the menu handler under Menu.FIRST + 3. Both store it in a local called DateSetListener. In showChangeLogDialog, the stored version code comes from SettingActivity.getPreferenceVersionCode and lands in PreferenceVersionCode. Java convention keeps upper camel case for types, so both names read like classes at a glance. I'll rename them to dateSetListener and preferenceVersionCode and update every use. For the listeners that means the DatePickerDialog constructor calls. For the version code it means the Log.v call and the comparison with pi.versionCode. The Log.v tag text "showChangeLogDialog - PreferenceVersionCode" is a string, not an identifier, so I'm leaving it as is to keep log output identical.

In refresh, the same Log.v of data.getMoonage() appears twice back to back, so every refresh writes a duplicate verbose line. I'm deleting the second copy. It has no side effects beyond logging, and the remaining call and the ageView formatting stay untouched.

The menu cases build intents with jp.co.ralvevia.moon.MonthlyMoonList, MonthlyMoonInfo and CoverFlowActivity. Main, and probably these classes, live in that same package, so the simple names resolve to the same classes. I'm switching to MonthlyMoonList.class, MonthlyMoonInfo.class and CoverFlowActivity.class. I'll still check that nothing imports a same-named class from another package that would shadow them. CoverFlowActivity2 refers to Main the same way, so it gets the same treatment.

Two assignments do nothing: infomationDialog = null right before infomationDialog = showInfomaitonDialog(), and changeLogDialog = null right before changeLogDialog = createChangeLogDialog(). Nothing runs between the null and the reassignment, so the field's observable state is the same. I'm dropping both. The comment noting that a new about dialog is built each time still describes the code accurately. I'm not touching the misspelled names infomationDialog and showInfomaitonDialog. Renaming the field and method reaches further than this cleanup, and the spelling doesn't mislead anyone about behaviour.

In the configuration-change path, Main starts CoverFlowActivity2 with the current date list and then finishes, but the intent variable is called moonListIntent. I'm renaming it coverFlowIntent to match the target. That name is already used inside the Menu.FIRST + 2 case, but that is a different method, so there's no clash. In CoverFlowActivity2, the intent that returns to Main is also called moonListIntent. It becomes mainIntent there. Its extras, the "now" key, startActivity and finish all stay the same.

I'm deliberately leaving the two nearly identical onDateSet bodies alone. Pulling them into a shared helper would be the natural next step, but this pass is meant to be rename-and-delete only, and merging them risks subtle differences, such as Main.this versus this for the context. A test should pin down that behaviour is unchanged. Picking a date through either entry point should still update _year, _month and _date and refresh. Each menu item should still launch the same activity with the "now" extra. The change log should still be skipped when the stored version code equals pi.versionCode. A configuration change should still move to CoverFlowActivity2, and leaving it should still return to Main. Beyond that, compiling cleanly is the main check that every renamed reference was updated.